In the customer filter screen, the fields holding the selected start and end dates are named as if they held millisecond timestamps. In fact, as the comment above them explains, they hold yyyymmdd integers such as 20200305, with -1 meaning unset. The misleading names make the date range check and the picker callbacks hard to read, and they invite someone to mix them up with the startTime and endTime strings, which really do carry millisecond text. Please give these values names that match what they hold. Filtering behaviour must not change.

The screen keeps two kinds of date state side by side. The integers startTimeMills and endTimeMills are built as year * 10000 + month * 100 + day, either from the picker callbacks or by parsing a "y-m-d" intent extra in initWidget. The strings startTime and endTime hold the picker's millisecond value as text. The comments already say the integers are yyyymmdd values, but their names claim milliseconds. So the one pair that really is milliseconds has a plain name, and the pair that is not has a name that suggests it is. That is the whole problem. A reader checking the ok_btn comparison, endTimeMills != -1 && startTimeMills > endTimeMills, has to recall that these are calendar integers and not epoch values.

My fix is a pure rename: startTimeMills becomes startDate and endTimeMills becomes endDate. I also rename the local str arrays in the two parsing blocks to parts, since they hold the pieces of a split string. I am not changing the encoding. The yyyymmdd form already orders correctly under plain integer comparison, which the range check depends on. Switching to real milliseconds would mean touching the parsing, the callbacks and the comparison, and it would change behaviour for no gain. I am also leaving startTime and endTime alone, because their names and uses reach further than these fields and need a separate look.

Every place that touches the integers has to move together. That means the field declarations, the reset to -1 in initWidget, the two parsing try blocks, the ok_btn check, the reset_btn handler, and the setDate callbacks in both date picker setups. The comments that name the fields need updating too, including the one saying a malformed extra leaves the start value at -1. These fields are package-private, so something else in the package could in principle refer to them. I should search the project for the old names before finishing. I expect nothing outside this class uses them.

The edge cases stay exactly as they are. The sentinel is still -1. A missing or malformed extra is still caught silently and leaves the value at -1. The check still only runs when the end is set, and an unset start of -1 can never be greater than a real end, so it passes. The mouth parameter name in the callbacks is odd, but it is a callback parameter and not one of these fields, so I leave it.

One thing this rename makes easier to see, and the existing comment already notes it. The picker stores startTime as millisecond text, while initWidget expects a "y-m-d" string when it reads the startTime extra. Whether that round trip works depends on what the launching screen sends. It deserves its own investigation, and I am not hiding it or calling it intended. This change simply does not alter it.

Tests should confirm nothing moved. Picking a start after the end should still show the date_error tip and stop the ok action. Equal dates should pass, an unset start with a set end should pass, and an unset end should skip the check. An intent extra like "2020-3-5" should set the start value to 20200305, and a malformed extra should leave it at -1 without crashing. Pressing reset should return both values to -1.